The blur editor fragment, like several other editor fragments, still casts the results of findViewById to specific view types, such as ImageViewTouchAndDraw and TextView. These casts are redundant, clutter the view setup, and trigger lint warnings. The wanted outcome is view lookups without explicit casts and with unchanged behaviour.

In BlurEditorFragment, the lookups for baseImageView, overlayImageView and the dialog's cancel and oke TextViews each carry an explicit cast. The neighbouring lookups in the same method, such as intensityLayout, patternLayout and patternList, already go without one. That works because findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Dropping them makes the file consistent and clears the redundant-cast warnings. The same cleanup is going into DoodleFragment, PatternFragment, ThresholdFragment and EraserOptionsFragment, so this fragment should match them.

The one risk is inference. It holds for a field or local assignment, which is every case here. It would not hold if a lookup were used inline as a method receiver, and none of these are. The dialog lookups also depend on Dialog.findViewById being generic, which it probably is at the project's compile SDK. I should confirm it compiles. No behaviour changes, so no new test is needed beyond a build and a quick pass through the reset dialog and blur screen.